The invoice download page needs to fetch invoice header information from the tax bureau for the org's tax number, for a chosen period and conditions, and save the received invoices into the invoice pool. Today nothing provides this per collection channel. Channels that are not configured or not supported should simply yield no download, so the page can tell the user.

The factory already chooses a deduction service from the channel type: "4" gets NewEtaxDeductService and anything else gets DeductService, with null returned earlier, probably when the type is not in DK_TYPES. The header download belongs next to that, with the same rule, so one place decides which channels can download. I keep the AbstractFormPlugin parameter even though it is unused, probably so the signature matches the other factory methods. The service holds only the orgId and keeps no request state, so one instance can be shared by the threads of a multi-period download.

A null return is how callers learn the channel is unsupported, so the page must handle it. In the plugin, a blank dkType now goes through checkDkTypeOrTaxNo and returns. Channels "5" and "6" keep their own tip. The login callback now returns after the "登录失败" tip instead of still submitting. Tests should pin that a supported channel saves only the invoices matching the January 2026 date range, and that an unsupported channel submits nothing.